The tabbed skin browser and its two tab screens no longer line up with the hooks their core base classes now declare, so the app will not build and the market's tabs cannot open the right screens. The app-side screens need to plug into the current base-class hooks again.

TabbedSkinBrowser overrides initSettings, isLicensed, getSkinListClass (returning SkinListActivity) and getSkinBrowserClass (returning SkinBrowserActivity), all as protected final. The base classes now name their hooks differently and declare them public. Three of those overrides therefore no longer override anything, getSkinListClass would narrow a public method to protected, the compile fails, and the base cannot learn which activity goes behind each tab. I rename each override to its base hook and make it public final: prepareWindow creates WidgetPreferences, isFeaturedAllowed keeps the LicenseManager call as it is, getInstalledListClass returns SkinListActivity, and getSkinListClass returns SkinBrowserActivity. The bodies stay the same.

The trap is that getSkinListClass still exists but now means the browsable list, not the installed one. Keeping the old name-to-class pairing would compile cleanly and quietly swap the two tabs. SkinListActivity and SkinBrowserActivity need the same treatment against their own bases (configureSkinType, isPremium, applySkin, setupBeforeContent, setupAfterContent, onLockedSkinClicked, and onResume going public). A Robolectric test should start ClockSkinMarket, read each tab's intent, launch the screen that intent names, and check the installed-skins tab lists skins written to external storage. That pins down that each tab opens the intended activity.